When creating a minute ("闪记") and updating the database, the caller's callback is sometimes never invoked. This happens when the returned minutes list is empty, or when no returned minute matches the entry's fileId. The caller then waits forever. Both cases should be reported as failures so the UI can react.

In MinuteGenerator's create-and-update flow, the onSuccess handler logs "minutes is empty!" and returns when the list is null or empty. In that case the callback never hears anything. When the list has items, the code loops over them looking for one whose fileId matches entry.fileId. If one matches, the code handles it and returns. If none matches, the loop ends and the method falls off the end, again without telling the callback. I'll make both paths call callback.onException("1301", "创建闪记失败"), with a null check on callback as the code does elsewhere. I'll also log the unmatched fileId so the failure can be traced.

DeviceTaskClient.createGenerateMinutesTask is changing at the same time. A null model, task or minutes list there now fails with "1201" instead of going silent. That probably reaches this flow through an onFailure path that still needs a look. Tests should check three cases: an empty list produces exactly one "1301" failure, a non-matching list produces one "1301" failure, and a matching entry still produces no exception.